When the keyboard screen is rebuilt, as happens when the phone is rotated, every page of the emoji keyboard comes back showing the faces of the first page. Before the rebuild, the second page correctly shows its own faces. Afterwards, tapping its first face inserts the first page's face. After a rotation, each emoji page should still show and insert its own faces, so users can reach any emoji without reopening the screen.

FacePageFragment's adapter builds each page as FaceChildFragment(position) and also puts position + 1 under "object" in the arguments bundle. FaceChildFragment itself only uses the constructor value and ignores the bundle. When the pager restores fragments after the activity is recreated, it brings them back through the no-argument constructor. position then stays at its default of 0, so every restored page renders page 0.

The fix is for FaceChildFragment to read its page back from the arguments in onCreateView by setting position to getInt("object") minus 1. The arguments survive recreation and the constructor value does not, so they are the reliable source. Passing position some other way would be redundant because the bundle already carries it. Reading it only when arguments are present keeps the documented behaviour: an instance built with the no-argument constructor and no arguments still uses page 0. I also need to fix the comment in FacePageFragment that says the child ignores the bundle, and the class doc on FaceChildFragment. The test in CommentsTest signs in, sets up KeyboardActivity, selects emoji page 1, taps its first face and records what lands in the cleared input. It then recreates the activity, repeats the same steps, and asserts both results are equal.